In the saved tab, a user can long-press to select several statuses, and the top bar then offers actions such as share for that selection. A row tap also opens the media slider. Once that has happened, the bar's actions should still belong to the tab, but they may not. Share should still act on the tab's selection. The saved-tab tests also set up device storage differently from the slider tests. The wanted outcome is one setup that looks like a phone, and a test proving the bar keeps working for the tab after the slider opens.

Today `useDeviceStorage` in `WhatsappSavedFragmentTest` builds its own storage. It points `ShadowEnvironment`'s external storage directory at the parent of the public Downloads folder. It then clears FileProvider's `sCache` by reflection and calls `StorageHelper.ensureSaveFolder`. It never serves a volume through the documents provider. `MediaSliderTest` works around that: it calls `useDeviceStorage` and then calls `StatusFixture.serve` itself on the external storage directory. So two tests build the same phone-like state in two half-overlapping ways.

I want to cover a row tap in the selection test, and that tap opens the slider. The slider probably reads statuses through the documents provider, so the saved-tab test needs a served volume too. I could add a serve call to this test the way `MediaSliderTest` does. Instead I'll move the environment work into `StatusFixture.serve`, which every caller then gets. That work is setting external storage and the public directory to the volume root and forgetting FileProvider's cached roots. `useDeviceStorage` then only serves a fresh temp directory and returns `StorageHelper.savePath`. `MediaSliderTest` no longer serves a second time and just derives `statuses` from the external storage directory. `serve` now throws `ReflectiveOperationException` and the temp directory needs `IOException`, so those throws clauses spread to `setUp` and `useDeviceStorage`. The Environment, FileProvider, Field and Map imports move out of this test. I still need to check every other caller of `serve`, since each one now changes external storage and the FileProvider cache.

Clearing `sCache` must happen after the external storage directory is set. Otherwise FileProvider could keep the previous test's root and build URIs that don't resolve. Setting the public directory to the volume root keeps the save folder inside the served volume, as on a phone.

The app-side fix lives elsewhere. The slider opening must not take over the action-mode bar's handlers from the tab. In the test, I select rows 0 and 2 and confirm "2 selected". Then I tap row 0's `rl_main` and idle the main looper so the slider really opens. Only after that do I click `iv_action_share`. The existing check on the started chooser should then still hold, which pins down that share keeps acting for the tab's selection.